Throughout the codebase, values read from collections that are already generically typed are still cast explicitly to their element type, such as Page, FileInfo and PageInfo. These casts add nothing, raise compiler and IDE warnings, and make it harder to see the few places where a real type assumption is being made. The redundant casts should be cleared out with no change in behaviour.

In FTDPageInfo, getFileInfo reads from iFileInfo and casts the result to FileInfo. The two page lookups read from iNormIndex2Page, iNormName2Page, iIncIndex2Page and iIncName2Page and cast each result to Page. I expect the compiler to flag these casts as unnecessary, which probably means the fields are already declared with matching generic value types. I still need to confirm the declarations, because dropping a cast from a raw Map would stop the code compiling. Dropping the casts changes nothing at runtime. A null from get still goes to the same null checks, the index-before-name order stays, and getFileInfo still creates and stores a new FileInfo on a miss.

I am leaving the new Integer(aPageIndex) boxing alone. Changing it is a separate cleanup and would make this change harder to review. The same sweep covers the other classes that read from typed collections or iterators, such as ApplyCreepServiceBean, FlatInfo and ImportJDFImposition. No new test is needed. The existing lookup tests should pass unchanged: an index hit, a fall-through to a name hit, a negative index skipping straight to the name, and a miss creating a FileInfo entry.